When a register, login, relogin or create-role call gets a server response it can't use, the SDK reports the error with a bare code 44, and payment-URL failures use a bare 18. These codes should come from the shared exception-code class, with accurate names, so callers can match on them reliably.

Right now the register dialog's failure branch calls onTOGameSDKRegisterError with new TOGameSDKException(44, commonBean.getMsg()), a bare literal. The same 44 is hard-coded in the login dialogs, TopGameLoginManager and the create-role path in TOGameSDK, and the web payment screens hard-code 18. TopGameExceptionCode already holds 44, but under the name DATE_ERROR with a comment that calls it a time error. That is wrong: these branches handle bad response data, not dates. So I rename the constant to DATA_ERROR and fix its comment. While I'm there, I also fix the misspelled BIND_TIHIRD_PLATFORM to BIND_THIRD_PLATFORM.

I keep the numeric value 44 rather than adding a new code, so integrators who already compare against 44 see no change. Renaming the constants breaks anything that still references the old names, so other usages of DATE_ERROR or BIND_TIHIRD_PLATFORM still need checking. URL_ERROR probably already equals 18, but I should confirm that. A test should assert that the register failure path delivers code 44 along with the server message.